Every project file reader implements the current loader contract and exposes a `load` entry point. The readers need to move to the newer loader contract, whose entry point is named `read`. Then the reading pipeline and the reader factory can hand out and call every format reader, including this project file loader, through one consistent interface.

Today this loader implements `ProjectLoader2` and overrides `load(Project, InputStream2, LoadOptions, ErrorCallback)`. It throws an `InvalidOperationException` when the project's calculation mode is not 0. The reading pipeline in `ProjectReader3` now types its reader as `ProjectLoader3` and calls `read` with the same four arguments. `ProjectReaderFactory.createReader` also returns `ProjectLoader3`. So this class has to implement that interface and rename its override, or it no longer fits the factory's return type. I keep the signature and body as they are. Only the interface and method name change, so the calculation-mode guard and everything below it behave as before.

The Primavera and MPX readers get the same treatment. Anything else that still implements `ProjectLoader2` or calls `load` on a reader needs a look, probably inside `ProjectLoaders.create`. A test should load a file through the normal entry point and confirm that the project loads correctly. It should also confirm that a project whose calculation mode is non-zero still raises `InvalidOperationException`.